The player listener interface does not match the events the play service actually reports. It lacks buffering progress, seek completion, sleep-timer countdown and pause, and it declares callbacks nothing fires. The player screen should receive every playback event through one consistent listener contract.

PlayerListener currently declares onTrackChanged, onProgressChanged, onPlayModeChanged, onSeek, onStop, onPlay and onPrepared. PlayService, however, calls a separate PlayEventListener with onTimerUpdate, onPause, onPlay, onProgressUpdate, onTrackChanged, onBufferingUpdate and onSeekComplete, and MusicPlayActivity implements that one. The two contracts have drifted apart. Callbacks like onPlayModeChanged and onPrepared have no caller here, while buffering percent, seek completion, remaining sleep time and pause have no slot in PlayerListener.

I'll make PlayerListener the only contract, shaped after what the service emits: onItemChanged, onPlayProgress, showBufferProgress, refreshPlayButton, showRemainingTime, onPlayerPause and onPlayerStart. Patching the old interface piecemeal would leave two near-duplicate listeners. Each PlayService call site needs renaming, including the 100 ms progress runnable. MusicPlayActivity has to implement PlayerListener instead. Any other implementers of either interface probably need a look too. A test should check that a fake listener receives the pause and start events, a buffer percent, a seek completion and the remaining milliseconds from the sleep timer.